The singleton that owns the room list, room map, per-room messages, the active chat room, popup rules, message previews, hashtag lookups and chat background image paths is called WebpBitmapFactory. The name says it decodes images, which misleads anyone reading the chat, search, forwarding or background code. The class should be renamed to describe what it manages, with no change in behavior.

Callers across the app use WebpBitmapFactory for room work. The background select view model calls getInstance(context) and then getBackgroundImagePath to check for a stored background or to delete it. The search click listener calls find(roomIdx) and uses the nested Callback and RoomLoader types. The image detail and open chat screens read Holder.INSTANCE.roomMap and getRoomMessages. PopupHelper reads activeRoom, isPopupAllowed and getMessagePreview. None of this is bitmap decoding, so the name works against readers. I am choosing RoomManager because the class holds room state and room-scoped helpers. I am not splitting it into smaller classes, because that would be a behavioral refactor. A pure rename keeps the risk low.

The rename covers every import and call site, the nested types Holder, Callback, RoomLoader and RoomMessages, and comments that name the class, such as the keyword-to-emoticon note in OpenChatCreateFragment. Call sites keep their odd habits: a bare getInstance(context) before a static call, and file.delete() running whether or not the file exists. The static methods keep their signatures. No test needs new assertions. The build must compile, and a search should turn up no leftover WebpBitmapFactory references, including in files that still need checking.